The Room DAO implementation for the attendant GPS points table does not build against the Room and SQLite libraries the project uses. It imports helper classes with unclear names and calls binding, query and execution methods that are not part of the public androidx Room and SupportSQLiteStatement API, with argument orders that do not match. The other hand-maintained DAO implementations have the same problem. I want this DAO to use the standard Room runtime API with its behaviour unchanged, so the data layer compiles and GPS points can be buffered, read back in order, trimmed and deleted.

The class already imports androidx types such as RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, and some calls already use real API like bindNull and bindString. Mixed in are calls I can't resolve against that API. Numeric binds go through statement.y(value, index) and statement.r(value, index), with the value first and the index second. Queries are built with RoomSQLiteQuery.a(count, sql) and released with o(). Updates run through s(). Coroutine entry points are CoroutinesRoom.c and CoroutinesRoom.b. Cursor work goes through c8.cc_2.a and c8.dc_2.b. None of these names mean anything to the Room library, so the file won't compile, and the SQL and binding intent are only readable from context.

The fix is to map each call to the Room runtime method it plainly stands for, keeping the SQL, parameter positions and transaction structure the same. The binds become bindLong and bindDouble with the index first. Swapping argument order is the easy thing to get wrong, so I check every position against the column order in the comments and the queries. Query creation becomes RoomSQLiteQuery.acquire(sql, argCount), which also reverses the order, and o() becomes release(). s() on compiled statements becomes executeUpdateDelete(). Column lookup uses CursorUtil.getColumnIndexOrThrow, and cursor creation uses DBUtil.query(__db, _statement, false, null).

For the coroutine wrappers I use CoroutinesRoom.execute with an explicit inTransaction flag. The writes are insertAll, deleteByIds, trim, deleteTarget and deleteAllExcept, and they pass true. The two reads, the oldest-batch query and count, pass false and keep their CancellationSignal. The writes still call beginTransaction, setTransactionSuccessful and endTransaction inside the callable, and a nested transaction under Room's transaction dispatcher is fine. I could write a small local adapter that keeps the short names and forwards to Room. That would keep the change small, but the class would stay unreadable and the same work would be repeated in every DAO. Calling the library directly is cleaner.

Edge cases come mostly from boxing. accuracy and speed are nullable, so bindDouble auto-unboxes them only in the non-null branch, as the null checks already arrange. elapsedAtCaptureMs and bootCount work the same way through bindLong. deleteByIds unboxes each Long, so a null id in the list would still throw, as it does now. In the batch query, owner = ? never matches a NULL owner, so rows without an owner are still excluded. Ordering by id ascending with LIMIT still returns the oldest rows first. Count still falls back to 0 if no row is read.

LocationDao_Impl and PendingAttendantActionDao_Impl need the same treatment. Their bind methods take a parameter of type app.config.g_2 and their continuations use vb.d_2 and rb.m_2. Those become SupportSQLiteStatement, kotlin.coroutines.Continuation and kotlin.Unit. Any other generated-style DAO in the module probably needs a look for the same helper names. The Kotlin interface this class implements should also be checked so the method names and parameter types match what the implementation overrides.

A test should use an in-memory Room database. It should insert records with some nullable fields null and others set, then read them back through the batch query and confirm that nulls come back as null and doubles and longs round-trip exactly. It should confirm rows come back in ascending id order and respect the limit, and that rows with a null owner are skipped. It should also check that count matches per kind and target, that trim leaves the expected number of rows, and that deleteByIds and deleteTarget report the right affected-row counts.